The Level Income Report screen refers to its support-library types and calls through short, unclear names: a parent class `e_2`, an action-bar type `a` with a method `u`, and a colour lookup `androidx.core.content.a.d`. These names do not match the public AndroidX API the project depends on, so the screen probably does not compile and is hard to read or maintain. It should use the standard AndroidX activity, action bar and colour-lookup API and behave as intended: a back arrow in the action bar and report rows drawn with the white colour resource. Several other activities have the same problem.

Right now `LevelIncomeReport` extends `androidx.appcompat.app.e_2` and implements `View.OnClickListener`. In `onCreate` it sets the title, loads the "MyPrefs" shared preferences, and gets the support action bar into a variable typed `androidx.appcompat.app.a`. If that is non-null it calls `u(true)`. Later, when it builds the report table, every `TextView` in the data rows and in the totals row gets its colour argument from `androidx.core.content.a.d(this, R.color.white)`. The intent is readable from the context: the first call is meant to show the up arrow, and the second resolves a colour resource. The names themselves are unclear, though, and I do not expect them to resolve against the AndroidX artifacts the build pulls in. That makes the file a compile blocker, and it also hides what each call does.

To fix it I will express the same intent through the documented API. The class should extend `AppCompatActivity` and type the action bar as `androidx.appcompat.app.ActionBar`. The `u(true)` call becomes `setDisplayHomeAsUpEnabled(true)`, and each colour lookup becomes `ContextCompat.getColor(this, R.color.white)`. The imports change to match: `e_2` goes, and `ActionBar`, `AppCompatActivity` and `ContextCompat` come in. I am choosing these calls because they are the public equivalents of what the code is clearly trying to do. I considered keeping the odd names and adding local shims or aliases for them, but that would keep the confusion going and tie the code to names nobody can look up. I will also stay away from the framework `getResources().getColor`, which is deprecated for this use, so `ContextCompat` is the right choice.

The behaviour should stay the same in the cases that matter. The null check around `getSupportActionBar()` remains, so a theme without an action bar still does not crash. `ContextCompat.getColor` returns a resolved ARGB int, the same kind of value the old lookup passed into `getTextView`. The text colour stays `Color.BLACK`, and the typeface stays `Typeface.NORMAL`. The loop over `INT_NUM_COMPANIES` and the totals row, with ids 1500 to 1504 and the "Total:" label, keep their structure. Only the colour source expression changes. Here `this` is used directly for both `TableRow` and the colour lookup, so it refers to the activity. I am keeping it as is rather than switching to `LevelIncomeReport.this`.

I need to look beyond this file. The same pattern appears in `DailySuperBonusReport`, `DailyIncomeReport`, `PrepaidCard`, `PointTransfer` and `EditBankPrime`, and probably in more activities. They all need the same conversion, or the project still won't build. The ones that build tables need the `ContextCompat` import, and the others only need `ActionBar` and `AppCompatActivity`. I should search the whole source tree for `e_2`, `androidx.appcompat.app.a` and `androidx.core.content.a` so none are missed. I should also check that `onOptionsItemSelected` or the manifest's parent-activity settings still handle the up button. Enabling the arrow alone does not navigate anywhere.

One unrelated oddity is that `TAG` is built from `Rechargehistory.class` rather than this class. I am leaving it alone to keep this change focused.

For verification, the first check is simply that the module compiles with no reference to the unclear names left. After that, an instrumented test that launches `LevelIncomeReport` should assert that the action bar shows the home-as-up affordance. It should also check that, once report data loads, each cell's colour matches `ContextCompat.getColor` for `R.color.white` and that the totals row reads "Total:". A similar smoke test for each converted activity would catch any file that was missed.